The compliance download flow no longer compiles against the reshaped download task and controller APIs. DownloadCompliance still reads the task's ad data through `adInfo` and its identifier through `downloadId`. It also resumes a paused download through `continueDownload(true, true)`, and none of these matches what `DownloadTaskInfo` and `AdDownloadController2` now expose. Neighbouring classes are moving to the new names at the same time. I want `processDownload` and `resumeDownload` to build again and keep working as before. The log-extra parsing, the icon lookup, the package-name query key and the resume path for compliance-gated downloads all depend on this.

Right now `processDownload` pulls the log extra and package name from `info.adInfo` and the task id from `info.downloadId`. `resumeDownload` builds a `DownloadTaskInfo` from the cache, looks up the controller by `info.adInfo.getDownloadUrl()` and calls `continueDownload(true, true)` on it. The task type now carries its ad data as `model` and its identifier as `id`. The click handler already reads `task.model.getLogExtra()` and `task.id`, so the accessors in this class are stale. On the controller side, resuming a download behind a compliance gate is done through `launchWithCompliance(true, true)`, so that is the call I move to.

The fix is renaming only, and I mean to keep it that way. I could add a compatibility getter on `DownloadTaskInfo` so `adInfo` keeps working, but that would leave two names for the same field, and the rest of the codebase is converging on `model`/`id`. I keep the control flow exactly as it is. The empty-log-extra guard still wraps the JSON parse. The status-9 branch ahead of the repository lookup still sends status 9 with a warning. When no controller is found, `resumeDownload` still falls through to `sendStatusById(11, downloadId)` plus an error report. I pass the two boolean arguments through unchanged, on the assumption that `launchWithCompliance` reads them the same way the old method did. I still need to check that against its signature.

One existing risk stays: `buildAdBundle` may return null, or `info.model` may be null, before `getDownloadUrl()` is called. I am not changing that behaviour here, but it is worth a look. Tests should cover three things. `processDownload` should take `adId` from the model's log extra and use `info.id` for the repository lookup. `resumeDownload` should call `launchWithCompliance(true, true)` on the controller found for the model's download URL. When no controller matches, status 11 should still be sent.